On the credit trading positions page, the "可取资金" (cash available to take out) figure shows total fund assets, not the withdrawable balance. When a buy order is resting and its money is frozen, the page overstates the cash a user can withdraw. The figure should match the fetch balance from the assets-and-debt query.

In CreditAssetsFragment, the assets branch fills mTvValue3 with formatSplitComma2(bean.getFund_asset()). That field is the account's total fund assets. It matches the withdrawable amount only when nothing is frozen. Once a buy rests on the book, its money is held back and fund_asset no longer equals fetch_balance, so the "可取资金" cell is wrong. The fix is to read getFetch_balance() in that spot. I keep it going through formatSplitComma2, because the comment there says only amounts are formatted, and the ratio value stays as it is received. Value4 (market value) stays as it is.

The test should pin down the case where the two fields differ, not just pass by chance. I log in to the credit account and place a resting buy of 500 at 7.00. I then query queryZiCangFuZhai and assert first that fetch_balance differs from fund_asset. After that I open /trade_credit/main and wait until the page text contains "[可取资金][" plus the formatted fetch balance.